On the exhibitor info screen, the product grid can show the wrong product. When the grid reuses a cell that was built for one product to show another, the cell still shows the first product. Each cell should always show the product at its own position.

Right now the grid adapters (ZpAdapter, GridViewAdapter, MorePhoneFuncAdapter) build a cell's content only when convertView is null. Any recycled convertView comes back as it is. A cell scrolled in for position 1 can therefore still show position 0. Each cell is built inline as a LinearLayout with its ImageView and TextViews, and no holder keeps them for later. Rebinding in place would mean restructuring every adapter. The simpler fix is to record the position in the view's tag at build time. I then rebuild when convertView is null or its tag is another position, and return the view unchanged only when the tag matches. The unboxing cast on getTag assumes every convertView came from the same adapter and carries a tag. That should hold, since every built cell sets one. I'll apply this to all three adapters so they behave the same way.

The test should pin down the recycling case directly. Calling getView for position 1 with a fresh view and calling it with the view built for position 0 should yield the same texts. I'll check that in the exhibitor products grid, which probably uses one of these adapters.